The intro screen's version check can hang indefinitely when the server accepts the connection but never sends a response. It also breaks when the event id in the response has stray whitespace or is not a number. Startup should always move on promptly, and a malformed value should never take down the rest of the config.

Today the check opens an HttpURLConnection with a connect timeout of 3000 but no read timeout. A server that connects and then stalls leaves getResponseCode or the reader blocked with no limit, so the intro screen never advances. I'm setting a read timeout of the same 3000 to match the existing connect limit. The worst case is then bounded and follows the same timeout exceptions the surrounding code already expects. The other problem is in building the config: Integer.parseInt(eventId) throws NumberFormatException when the value carries a trailing newline or space, or is empty or junk. That exception cuts off setPreviewAllowed and the return.

I'll trim before parsing, so padded numbers still work. I'll also catch NumberFormatException around only the tier call, so a bad value leaves the tier at whatever the config already holds and the other fields still get set. Wrapping the whole block would lose those fields. If eventId can be null, trim would still throw, so that case probably needs a look. Tests should cover a stalled server returning within the timeout, " 3\n" parsing as 3, and "abc" leaving the tier unchanged while preview is still set.